In the expand branch of Radio86498_PlaylistManager, the playlist being expanded sits in a local called `asset`. That name says nothing about its role. It is easy to misread as some resource or file, and it does not match how the sibling playlist managers name the same thing. Readers have to trace it back to `loadedPlaylist` to see what it holds. The variable should be renamed so its purpose is obvious, and it should match the other managers. Behaviour must stay exactly the same, and that includes which playlist AudioService is told about.

Today the expand branch copies `loadedPlaylist` into a local named `asset`. If it is null, the branch sets ERROR_EXPANDING and broadcasts an error. Otherwise it takes the id and builds a `Playlist.PlaylistBuilder` from `asset.id` and `asset.title`. It then copies `androidId`, `description` and `picture` onto the builder and builds the result from the resource string arrays. After that it passes `asset` itself, not the expanded result, to `AudioService.onPlaylistExpanded`. The comment there already says AudioService gets the pre-expansion playlist. The name `asset` hides that fact: a reader cannot tell that it is the playlist before expansion. The other managers are moving to `playlistToExpand` for the same local, replacing `folder` and the misspelled `palylistToLoad`. I want this file to use that name too.

The change is a pure rename inside this one block. Every use has to change: the null check, the `playlistId` assignment, the cancel broadcast, the redundant `else if` null check, the builder construction, the three metadata copies and the `onPlaylistExpanded` call. I am keeping the odd redundant `else if (playlistToExpand != null)` and the null check on a freshly constructed builder as they are. Removing them is a separate cleanup, and mixing it in would make the rename harder to review. I also will not touch the fact that AudioService receives the unexpanded playlist. That belongs to a different discussion, and the comment documents it.

There is no new logic, so there are no new edge cases. The main risk is missing an occurrence. A leftover `asset` would simply fail to compile, which makes that mistake visible right away. To pin behaviour down, a test should check three things. With no loaded playlist, the result is ERROR_EXPANDING and an error broadcast with null arguments. With a cancelled request, the error broadcast carries the loaded id. On success, `onPlaylistExpanded` receives the pre-expansion instance.